FetchBenefitUnitUseCase returns an odd wrapper type, AdRequest2, imported with a Scheduler from an unclear reactive package. Its contract should be an ordinary RxJava 2 Single, so that callers and the updated repository layer agree on one reactive library and the code compiles.

Right now execute calls unitRepository.fetchUnit with BenefitSettings::class and then applies observeOn with the injected scheduler. It declares the result as AdRequest2<Unit<BenefitSettings>>, and that type and Scheduler come from an unclear reactive package. UnitRepository.fetchUnit is moving to io.reactivex.Single. Once it does, this signature no longer matches what the repository returns, and the Scheduler import has to be the io.reactivex one for observeOn to accept it. I'll switch both imports to io.reactivex and make the return type Single<Unit<BenefitSettings>>. The body stays as it is, and so does the KDoc about main-scheduler delivery and error propagation.

The sibling FetchLockScreenUnitUseCase needs the identical edit. The video and user-context use cases and repositories need a comparable switch from ch.AdRequest2 to io.reactivex.Single, and the Retrofit service interfaces also need their bk annotations replaced with retrofit2.http ones. Anything that still subscribes with the old types probably needs a look. A test should check that a repository Single is re-emitted on the given scheduler and that mapping errors reach onError.